Choosing "Remove WSMO object" with a child item selected inside a web service or goal (not the root) currently goes wrong, because only the root item holds an identifier. The user should instead get a clear "you can't remove this" error, and nothing should be removed.

The remove handler in awfWSMOClass reads the selected tree item's "wsmo_identifier" data, calls toString() on it and uses it as the key to drop from both registries. Only a root web service or goal carries that data. Child items inside a service have none, so getData returns null and the toString() call probably throws instead of giving the user any feedback. The fix is an early guard: if the selection has no identifier, show the existing WSMO.YOU_CANT_REMOVE_THIS error and return before any lookup or in-use check. I prefer that to walking up to the parent and removing the whole service, which would delete more than the user picked.

In the view test I select root(PAY).getItem(0), run REMOVE_WSMO_OBJECT and assert that the only message is the YOU_CANT_REMOVE_THIS error. I then clear the messages so the existing in-use check on the root still passes.